The change-password screen is written against the support Fragment and Volley classes through short, unclear names such as `h`, `s`, `e()`, `a(...)`, `l()` and `b.b.a.n`. Nobody can tell which lifecycle callback, activity accessor or request API is meant without guessing. This fragment, and the sibling fragments written the same way, should be expressed in the libraries' ordinary public names: Fragment, FragmentTransaction, onCreateView, getActivity, StringRequest, getParams and so on. Maintainers need to be able to read and safely edit this code. What the screen does, including validation, the server request, session wipe and return to login, must stay exactly as it is.

Right now `ChangePasswordFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_change_password`. It calls `e()` wherever it needs the host activity. The back button builds a fresh `SettingFragment`, gets a transaction through `e().e().a()`, calls `fmm.a(R.id.content_frame, hm)` and then `fmm.a()`. The request path builds a queue with `b.b.a.v.m.a(e())`. It creates a `b.b.a.v.l` with method 1 and two anonymous listeners, `b_2` and `a_2`, and supplies the body from an overridden `l()`. It sets `new b.b.a.e(3000, 3, 2.0f)` on the request and enqueues it with `queue.a(req)`. Only the argument shapes and the surrounding comments reveal what each of these is.

The need is readability and maintainability. Each opaque name has to be replaced by the public name it plays the role of. The signatures and call sites make the mapping clear. `h` is the support `Fragment` and `a(inflater, container, state)` is `onCreateView`. `e()` returns the activity, so it is `getActivity()`, and the chained `e().a()` on it is `getSupportFragmentManager().beginTransaction()`. The two-argument `a` is `replace` and the bare `a()` is `commit`. On the Volley side, `b.b.a.v.l` is `StringRequest` and `b_2`/`a_2` are `Response.Listener`/`Response.ErrorListener`, with `onResponse` and `onErrorResponse` (`b.b.a.t` being `VolleyError`). `l()` is `getParams`, `b.b.a.e` is `DefaultRetryPolicy` set via `setRetryPolicy`, and the queue call is `add`.

I'll write the Volley types fully qualified inline, not as imports. That keeps the edit confined to the method that uses them and avoids reshuffling the import block. The support imports at the top do change, to `Fragment` and `FragmentTransaction`, because the class declaration and the back-button code use them directly. I won't restructure anything else, such as pulling the request into a helper or reusing a single queue. The point is a faithful rename, and mixing in design changes would make it harder to confirm nothing moved.

The edge cases are about preserving values exactly. The method stays 1, which Volley treats as POST. The retry policy keeps 3000 ms, 3 retries and 2.0f backoff. The params map keeps its four keys, and only the key set is logged. The success branch still clears every session value and sets the seventh to "0" rather than empty. It also sets the login status to "Logout", clears all fifteen tables, starts `LoginActivity` and calls `finishAffinity()`. The failure branch still shows the message and empties the three fields. The comment that says the keys are what `l()` returns must now name `getParams()`, or it will point at something that no longer exists.

The same rename has to be applied across the sibling fragments, or the project will be half in one vocabulary and half in the other. `DashboardFragment`, `TransactionFlowFragment` and `SendFeedbackFragment` use the same patterns. In them `Q()` becomes `onDetach()`, `c(Bundle)` becomes `onCreate`, and `SwipeRefreshLayout.j` becomes `OnRefreshListener`. There are probably more fragments and adapters elsewhere written the same way, and they still need a look.

A test should pin down behaviour, not names. It should check three things. First, that the fragment inflates through `onCreateView` and that back replaces `content_frame` with a `SettingFragment`. Second, that a mocked successful JSON reply (`status` true) resets the preferences with the seventh value "0", clears the tables and launches `LoginActivity`. Third, that `status` false or missing leaves the session intact and blanks the fields. It should also assert that `getParams()` returns exactly `agent_id`, `user_id`, `old_password` and `new_password`, and that the retry policy carries 3000, 3 and 2.0f.